Uploading a sampling campaign photo set is run by a helper outside TakePhotosV2ViewModel. That helper cannot currently publish its outcome, so the screen never learns whether the upload succeeded or failed. Success and failure must reach the screen, and failures must still be tracked.

UploadCampaignCoroutine receives a Result. On Success it calls postValue on viewModel.submitSampling, and on Error it calls postValue on viewModel.samplingError. Both of those are the read-only LiveData getters. postValue is not public on LiveData, so the helper cannot post through them. The MutableLiveData fields behind them, submitSamplingEvent and samplingErrorEvent, are private in the view model. My plan is to make those two fields internal and have the helper post to them. The public LiveData getters stay as they are, so observers keep their read-only view. The helper probably also needs samplingRepository, so I am making that internal too.

The tracking call uses a named argument, message, and that name probably does not match the parameter of trackInTripFlow. I believe the parameter is called error, but I still need to check the InternalTracker signature to confirm it. The behaviour should not otherwise change. Any Result kind other than Success or Error posts nothing. A throwable with no message is tracked as an empty string. A test should pin down three things:
- Success emits Event(true) on submitSampling.
- Error emits Event(true) on samplingError.
- Error tracks campaignId.toString() with the uploadCampaign action, the message text (or an empty string) and TrackLevel.ERROR.